The text-size slider in the sticker editor misreports the size. Dragging it to the top never reaches the largest size, and other positions give sizes smaller than the slider position suggests. The slider value should match the sticker's actual text size directly, across the full range.

Right now onProgressChanged scales the progress with integer math, progress * (MAX_SIZE - MIN_SIZE) / MAX_SIZE. The old comment says this maps 0–100 onto 0–90, so progress 50 gives 45 and progress 100 gives 90, and MAX_SIZE can never be reached. If setTextSticker puts the sticker's size straight into the progress, the scaling is probably not undone anywhere. Moving the slider after opening a sticker would then shrink its size. I'll treat progress as the size itself and keep the existing clamp that raises anything below MIN_SIZE. I prefer this to adding a matching scale in setTextSticker, because a one-to-one mapping has no rounding loss.

I still need to confirm that the SeekBar's max equals MAX_SIZE and that setTextSticker really writes the raw size into the progress. Tests should cover three things: progress at MAX_SIZE yields MAX_SIZE, a value below MIN_SIZE is clamped to MIN_SIZE, and a size set through setTextSticker comes back unchanged on the next progress callback.